The public cache-duration constant for "cache never expires" on `Web` is named `CACHE_DURATION_UNLIMIT`. That is an awkward, ungrammatical name that sits oddly next to `CACHE_DURATION_NEVER` and `CACHE_DURATION_TRY`. Callers should be able to write `Web.CACHE_DURATION_UNLIMITED` instead. The value stays -1, and it should keep meaning that cached content is always treated as fresh. Existing tests should use the new name.

`Web` exposes three cache-duration sentinels: `CACHE_DURATION_NEVER` (0), `CACHE_DURATION_TRY` (1) and `CACHE_DURATION_UNLIMIT` (-1). In the request class, `isCacheFresh()` checks `canTryCache()` first. It then treats the cache as fresh when `mCacheDuration` equals the unlimited sentinel. Otherwise the duration must be greater than `CACHE_DURATION_NEVER` and the cache file's age must be below it. The problem is only the name. I'm renaming the constant to `CACHE_DURATION_UNLIMITED` and keeping the value at -1, so `isCacheFresh()` behaves exactly as before. I could keep the old name as a deprecated alias, but it is a single public constant, so I'll do a clean rename and update every reference. That means other callers elsewhere in the project probably need updating too, and I still need to search for them.

The test class uses the constant in four places, two in each of two tests. In the string-request test, a fresh cache file and an existing cache file should yield "false ok" and "true ok" respectively. In `fileDownloadsWriteThePlainFile`, `requestFile` should write the plain file both synchronously and through a callback. Renaming the references there is enough. The assertions already pin down the behaviour that matters: with an unlimited duration, an existing cache file is served from cache, and a missing one triggers a network fetch. So no new assertions are needed. The tests just have to compile and pass unchanged.